The thumbnail preview fragment keeps its sticker pack list in one shared field that every instance uses. When the fragment is recreated, for example after rotation or process restore, or when two previews exist, it shows whatever list was passed most recently. Each preview should keep and restore the list it was created with, so the pager shows the right packs.

Today `PreviewThumbnailFragment.items` is static. `newInstance` assigns `data` to it directly. The position and `is_frame` values go into the argument bundle, but the list never does. A fragment the framework recreates from its arguments therefore has no list of its own. It reads the shared field instead, which holds whatever list the last `newInstance` call set. After process death that field may be null. The fix is to make `items` an instance field, store the list in the arguments bundle, and read it back next to `is_frame`. Keeping a static map keyed by something would still lose the data when the process dies, so the bundle is the correct place for it.

The list has to be serializable for this to work. That means `StickerPack` must implement `java.io.Serializable`, and its fields must be serializable too; I still need to check those. The cast to `Serializable` assumes the incoming `List` is a serializable implementation such as `ArrayList`, so callers need a look. Whatever code reads `items` should still work, because the read happens before it, where `is_frame` is read. A test should create two fragments with different lists and confirm that each one keeps its own list, including after recreation.